In the teacher attendance details screen, the field that holds the last day tapped on the calendar is called `date1`. That name says nothing about what it holds, and it is easy to confuse with the nearby `date` field. Give it a name that says it is the selected day, so the calendar and "more" handlers are easier to read and maintain. Behaviour should not change.

Right now the calendar click handler builds `date` from `dateText` plus the tapped day, with dots as separators. It then stores a dash-separated copy in `date1` and passes that to `getAttendanceInfo(userId, date1)`. Later, the `txMyattendMore` click handler parses `date1` with `DateUtils.stringfortime(..., "yyyy-MM-dd")` to get the selected day and its weekday. A comment there already has to explain that `date1` means "the last day tapped on the calendar". That comment is a sign the name doesn't carry its meaning, and `date1` sits right next to `date`, which holds the dotted form.

I'll rename the field to `selectedDay` and update every read and write. That covers the assignment and `getAttendanceInfo` call in the calendar listener, the parse in the "more" listener, and the comment that names it. The simple rename fits better than merging it with `date`, because the two fields hold different formats. The fallback behaviour described in the comment stays as it is, since this is a pure rename. I should still search the rest of the class for any other use of `date1` so nothing is left pointing at the old name. A test only needs to confirm that tapping a day and then "more" shows the same date as before.